In the tools screen, tapping a tool button disables the other eleven buttons but leaves the pressed button itself enabled. A quick second tap on that same button during the reveal can therefore launch a second activity. Every tap on a tool button should be accepted only once.

Right now `onClick` switches on `view.getId()`, and each case calls a helper that disables the other eleven buttons before it starts the reveal. By design that helper leaves the pressed button out of its list, and its comment says the button "stays enabled." So the button that was actually tapped can be tapped again while the reveal animation runs, and the case would fire a second time and start a second activity. That breaks the promise in the `onClick` comment.

I'll disable `view` once at the top of `onClick`, before the switch. That covers every case at once. The alternative would be adding the pressed button to each case's disable list or to every helper call, which is more edits and easy to get wrong for a single case. The helper's comment has to change to say the click handler disables the pressed button separately, and the `onClick` comment needs the same update.

One thing still needs checking: whether buttons are re-enabled when the user returns to the fragment. Until now the pressed button never got disabled, so the re-enable path may not include it. A test should tap a button twice quickly and assert that only one activity starts, and that the pressed button reports `isEnabled() == false` after the first tap.